The image upload holder is called `ImageUploadParams`, but it carries the output of compressing and uploading an image: the bytes and the file details that come back to callers in success and failure callbacks. Its nested builder name, `ImageUploadParamsBuilder`, is long and repeats the outer name. We want the type and its builder named for what they hold, so callers reading upload callbacks aren't misled into thinking they pass request parameters.

Today `ImageUtils.loadCompressedImage` builds an `ImageUploadParams`, fills it from the compressed bitmap, and returns it. The Robust `PatchProxy.accessDispatch` branch casts the dispatched value to that same type. The name reads like request input, yet the object is really what compression and upload produce. In `VideoEditActivity`, `onSuccess3` gets a list of them and `onFailure` reads `params.fileName` off one. So I'm renaming the class to `ImageUploadResult` and its builder to plain `Builder`, and moving the file to match. This is a rename only: fields, the method signature apart from the type, and the patch id 4552612 all stay as they are.

The import and all four type uses in this file have to follow the new name. That includes the cast in the patch-dispatch branch, which a compiler error would catch if it were missed, since the old type would no longer exist. The builder's chained setters need their return types updated. `ImageUploadUtils.UploadCallback`, `VideoEditActivity`, and probably other callers also need updating, and I still need to search the project for leftover references. A compile is the main check. A test could also confirm that `loadCompressedImage` still returns a non-null result.